When noise reduction runs several passes on one title, every pass writes to the same output filename, so each result overwrites the one before and only the last file remains. Cancelling the denoise job also leaves background I/O work running. Each pass should keep its own output file, and cancelling should stop all of the job's work.

Right now each entry in noiseReductionInfoModel gets an output path made from "denoise_" plus the sanitized title, with the MP3 extension. Every index therefore points at the same file. Later passes clobber earlier outputs, and every stored outputPath refers to one file. I'll add a suffix of "_" plus the index, but only when the index is greater than 0. That way the first output keeps its current name and anything that expects that name still works. Appending the suffix before withExtension keeps the extension at the end. Two different titles that sanitize to the same string could still collide, but that is a separate issue.

Separately, cancel() currently cancels only uiScope. Work launched on ioScope keeps going after the task reports CANCELED and finishes. I'll cancel ioScope there as well. I still need to check whether the processor gets reused after a cancel, because a cancelled scope won't run new work.

A test should check two things. First, that multiple passes produce distinct paths: index 0 with no suffix, index 1 ending in "_1.mp3". Second, that after cancel() no more I/O work runs.